In CarTroubleActivity, the title TextView field is named title_Text, with a stray capital letter that fits neither the other snake_case fields nor the R.id.title_text view it binds to. Rename it so the name reads consistently and is easier to search for and maintain.

The activity keeps its view references as lowercase snake_case fields such as btn_back, btn_msg, msg_image and order_empty. The title field alone is title_Text, even though initView binds it with findViewById(R.id.title_text). It is then used to set the "车辆故障提醒" heading. Nothing breaks because of this. But the mixed case makes the field look different from the layout id it mirrors, and a search for title_text misses it.

The fix is a plain rename to title_text, covering the declaration and every use. In what I can see, the uses are the findViewById assignment and the setText call in initView. The field is private, so no other class can reference it. I still need to scan the rest of this file for any other title_Text use before the rename compiles. Behaviour stays the same: the same view is found and gets the same text. No test is needed beyond the class compiling and the title still showing.